The account screens (forgot password, login, registration, verification code, password and phone changes, user centre, web page) show their toasts through a second ToastHelper variant instead of the usual one. All toasts should go through the standard helper so messages look and behave the same across the app.

Today every message path in ForgetPswActivity calls ToastHelper.show2 with the activity and a string. That covers the input-check failure, showMessage, the verification-code success toast in showMessage2, and showNetworkError. The other account activities do the same. Having two toast entry points is probably why these screens drift from the rest of the app. I could change what show2 does internally, but the cleaner fix is to point each call site at ToastHelper.show. The arguments are the same, so that probably lets show2 be retired later without hiding a second behaviour behind it.

The swap has to be complete. Besides this file, AccountUserCenterActivity, WebActivity, ModifyPasswordActivity, ModifyPhoneNumberActivity, NubiaLoginActivity, VerifyCodeActivity and RegisterActivity need the same change, and I still need to search for any other show2 callers. Everything else stays as it is. showMessage2 still ignores its argument and shows verification_code_success before starting VerifyCodeActivity with the current phone text. NubiaLoginActivity still calls hideLoading before its toast. A test should confirm that each path shows the same text as before through the standard helper, and that no show2 calls remain.